Pings that carry events are never sent to the server today. The messenger's API client exists, but nothing calls it, so a ping with events (for example "opened" at the start of a new session) never reaches the backend. A ping with events should be posted to the ping endpoint along with the common request fields, such as the app id, so the server sees session activity.

Today ApiClient holds the config provider, user identity, data layer and a ReactionFactory. It can add the common params through addCommonParams, but no caller uses it, and its doc comment says so. PingSender needs something to hand the events to. ReactionFactory kind 0 now hands out the API client, so the simplest fit is for ApiClient to implement deduper.PingClient and override sendPing. In sendPing I build a params map with "events" from the request, fold in the common params, serialise it with Gson into a JSON request body, and enqueue it on service.ping. I ignore the answer because the ping's response carries nothing the client uses yet. That is also why MessengerApi's ping returns Call<Any> and why the call goes through the existing callback rather than a coroutine.

The RangeState context is not used for now. A test should show that a ping with events produces a body of exactly {"events":["opened"],"app_id":"app1"} at path "ping", so field order matters. It should also show that a session id gets set. Pings without events should still be timed but not sent.